The renderer still refers to the old fixed-function GL10 constants. Newer libGDX releases drop GL10, so the game no longer compiles against the updated library. Rendering must keep working exactly as before, with the same additive blending, on the current API.

WorldRenderer.render() turns on blending and sets an additive blend of GL_ONE, GL_ONE before updating the camera and drawing. The constants come from GL10, and the import of that class is what breaks once the project moves to a libGDX version that only offers GL20. The calls go through Gdx.gl, and GL_BLEND and GL_ONE are plain OpenGL enums. So taking them from GL20 changes nothing in behaviour. I am only switching the constant source and the import. I am not reworking the blending, for example moving it into SpriteBatch.setBlendFunction, because that would be a separate change to how things are drawn.

Other classes probably import GL10 as well, most likely for screen clears like GL_COLOR_BUFFER_BIT. Those need the same swap, and I still need to check for them. It is also worth confirming that no GL10-only functions are called anywhere. There is little to unit-test here. The real check is that the project builds against the new library and that the additive glow still looks the same on screen.